When USB permission for a reader is revoked after a card has been read, the manager's certificates should be cleared rather than left over from the earlier read. The existing test never checks this, so stale certificates could survive a lost permission without anything failing.

Right now the test revokes permission before inserting the card and only checks that detectAndInitialize reports "ACS ACR39U" with getCardPresent false. Because the card was never read while permission was granted, getCertificates is empty either way. The scenario that matters, having certificates loaded and then losing permission, is never exercised. A regression where the manager keeps old certificates after losing access would go unnoticed.

I'm reordering the test, not adding a separate one, because it already has the reader, card and revokePermission shadow set up. First the card is inserted and detectAndInitialize runs while permission is still granted, and the test asserts exactly one certificate is loaded. Then permission is revoked, detection runs again, and the test asserts the reported name, no card present and an empty certificate list. The manager probably already clears certificates on that path, but that still needs checking. If it doesn't, the manager has to change too.